The list of daily cards in the main screen keeps showing values based on the height the user had when the screen first opened. If the height is set or changed later in settings, the cards stay stale until the fragment is rebuilt. They should reflect the current height whenever the list is shown.

At present the ListFragment builds its CardAdapter once, in onCreateView, and hands it mWdPreferenceManager.getHeight() at that moment. The adapter keeps that height for the rest of the fragment's life. Since the fragment is probably kept alive across a trip to the settings screen, a height entered there never reaches the cards. render() only refills mDataSet and never re-reads the preference.

Another option is a setter on CardAdapter that updates its height. That would mean changing the adapter's API, so I will instead create the adapter inside render() and attach it to mRecyclerView there. Each render then reads the current height. The layout manager and setHasFixedSize stay in onCreateView. Before the first render no adapter is attached, so any code that uses mAdapter before render() still needs a look to be sure it copes with null. A test should set the height after launch, return to the main screen, and check that the list cards show values computed from the new height.